The RecyclerView adapters name their cast view-holder variables with misleading leftovers. In the overtime approval adapter the OvertimeViewHolder is called `userVh`, and other adapters use `codeViewHolder` or `assessmentViewHolder` for unrelated holder types. Readers have to look up the cast to know what the variable holds. Each holder variable should be named after the type it actually holds, and binding behaviour must stay exactly the same.

In onBindViewHolder, the view-type 0 case casts the generic holder to OvertimeViewHolder and stores it in `userVh`. It then fills the employee name, code, department with level, overtime type and date fields through that variable, and attaches a click listener to `actionCard`. The name "user" describes nothing here. It makes the code look copied from some user adapter, and it hides the fact that this is the overtime row. I rename the variable to `overtimeHolder` and update every use inside the case block: the five setText calls and the setOnClickListener. The text concatenation, the getters and the listener body stay as they are.

This is a pure rename, local to the case block, so no other code can refer to the variable. The sibling adapters get the same treatment for consistency: payroll, overtime employee, request detail, review and probably others. I am not fixing other oddities in those adapters, such as duplicated label calls, because that would mix behaviour changes into a naming cleanup. A new test would add little. A successful compile plus the existing tests confirm the rename is complete, since any missed `userVh` reference would fail to compile.